The download task's second parameter is documented and named as a "subcategory id", but callers actually pass a year, and the folder path is built from category and year. The mismatch misleads anyone reading or calling the task. The class doc, the inline comment and the local variable should describe the second parameter as a year, so that the code says what it really does.

Right now runDownload reads params[0] into categoryId and params[1] into subCategoryId. It returns null unless at least two params are present and neither is null. It then passes both values to FileHelper.buildTypePath to get the target folder. The value in the second slot is really a year, so the name subCategoryId, the parameter comment and the class javadoc all describe the wrong thing. This is a naming and documentation fix only. I keep the types, the null checks, the length guard and the call order exactly as they are, so behaviour does not change. I rename the local to year and rewrite both comments. I am not introducing a new overload or changing Integer to something else, because that would touch callers for no gain.

Still to check: whether buildTypePath's own parameter name and docs in FileHelper still say subcategory. They probably should match, but that is a separate edit. I should also check whether callers that execute this task label the argument consistently. A test could pin down that calls with (category, year) resolve to the same folder as before. It could also confirm that a null or missing second param still downloads nothing.